The Kuaishou full-screen video holder overrides its load and interaction listener callbacks, and calls the toast helper, under unclear names like OooO00o and OooO0OO instead of the names the SDK and utility library use. The code is hard to read and review, and it probably does not line up with the real interfaces, so it may not compile or its callbacks may not be matched. Each override and the toast call should use its proper name. Which AdCallbacks method each event forwards to should stay as it is, and the sibling Kuaishou holders need the same cleanup.

Right now KsFullVideoAdHolder loads a full-screen video through KsLoadManager.FullScreenVideoAdListener. It overrides OooO00o(code, msg), which forwards to onFail. It overrides OooO0OO(code), which does nothing. It overrides OooO0O0(list), which keeps the first ad and calls show(null). In show, the interaction listener uses six more unclear names, and the no-ad path calls ToastUtils.OoooO0O. I can't tell from these names which SDK event each one handles. The comment "Both this and OooO0Oo report onVideoComplete" shows how little they explain. They probably don't match the method names the SDK interfaces declare either.

The fix is to match each override to its SDK callback by its signature and by what its body forwards to. The load listener gets onError, onRequestResult and onFullScreenVideoAdLoad. The interaction listener gets onAdClicked, onPageDismiss, onSkippedVideo, onVideoPlayError(code, message: Int), onVideoPlayStart and onVideoPlayEnd. The toast call becomes showLong. Each body stays exactly as it is: the same AdCallbacks method, the same argument order, and the same integer message turned into text. The comment that names OooO0Oo needs updating to say onVideoPlayEnd. I could rename only the load listener, but the interaction listener and the toast call have the same problem. Leaving them would keep the code half-fixed and probably still fail to build.

KsRewardVideoHolder and KsSplashAdHolder use the same kind of names, so I'm renaming them in this pass too. The splash listener has several download-tips callbacks that do nothing, and they need to keep their empty bodies. Other callers of ToastUtils may still use the old name and need a look. For testing, the check should be that the project compiles against the SDK. Then, with a fake ad and listener, it should check that each named event reaches the same AdCallbacks method and arguments as before. It should also check that a null or empty load list still returns without any callback.